The ad report classes, such as the request-limit report, expose most of their fields only through Kotlin getters and setters, while `event` is already a plain field. Java callers and anything that reads fields directly see an inconsistent shape. All report properties should be exposed as plain public fields, the same way `event` already is.

Right now `AdReportAdRequestLimit` marks only `event` with `@JvmField`. `adId`, `instanceId`, `adPlacementId`, `adPlatform`, `adType`, `requestLimitType` and `limitStatus` are ordinary Kotlin properties. They compile to private backing fields with accessor methods. The same split runs through the data-class siblings `AdReportAdRequest`, `AdReportAdRequestErr`, `AdReportAdRequestUpgrade`, `AdReportAdRequestStatus` and `AdReportAdRevenue`, while `AdManagerShowReport`, `AdLoadResultReport`, `AdShowErrReport` and `S2SBidReport` have no `@JvmField` property at all, not even `eventType`. Making them all match `event` gives one consistent field-based shape.

Adding `@JvmField` to each constructor `var` keeps names, types, defaults and data-class semantics. Kotlin callers see no difference. Java callers that use `getAdId()`/`setAdId()` will break, though, so I still need to search Java sources, reflection-based serializers and keep rules for accessor use. `buildJson`/`getEvent` overrides read the properties and are unaffected. A test should build each report and check that every property is a public field and that the JSON output is unchanged.